CollectionFactory does not build cleanly against the jsoup library: it refers to the fields Element.w and TagSet.c, whose meaning is unclear and which are probably not part of jsoup's public API. The factory should compile against the public API and behave exactly as it does today.

In two branches of apply, CollectionFactory reads static fields that are hard to explain. The node branch stores Element.w in a local List, then returns the node's whole text for a TextNode, "\n" for a br element, and an empty string for anything else. The string branch stores TagSet.c in a local tagSet and returns a new HashMap. Neither local is used afterwards, so the values only matter because referencing those fields can break the build. I replace them with public equivalents that mean the same thing: Collections.emptyList() for the empty list and TagSet.Html() for the HTML tag set.

I could delete the two locals, since nothing reads them. I keep them with public calls so the change stays small and doesn't alter structure. The file probably needs a java.util.Collections import, which I still need to check, and I also need to confirm that TagSet.Html() exists in the jsoup version we use. A test should pin down the unchanged results: whole text for a TextNode, "\n" for br, empty string for other nodes, and an empty map from the string branch.